The show-password toggle on the lock screen sets the password field's input type with the bare numbers 1 and 129. Nobody reading the listener can tell what those mean or check them easily. The behaviour should stay exactly the same, but it should be written so its intent is plain.

In LockShowPasswordListener, when the checkbox is checked, owner.passwordInput gets input type 1. When it is unchecked, the field gets 129. Afterwards the listener moves the cursor to the end of the existing text. Input type 1 is InputType.TYPE_CLASS_TEXT. 129 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I will write it as that OR of the two framework constants, with an import of android.text.InputType. That keeps the value byte-identical and states what the hidden state actually is. Another text variation would change what the user sees, so I leave those alone. The cursor handling stays untouched.

The robot naming listener has the same kind of magic number, 6 for EditorInfo.IME_ACTION_DONE, so I clean that up as well. A test should check that the field reports input type 1 when the box is checked and 129 when it is unchecked. It should also check that the cursor ends up at the end of the text.